The instrumented tests set up server state by calling the backend over HTTP through SignedIn.call. Every call passes an HTTP verb by hand, and the verbs are not consistent: one detail endpoint is sent as GET while another is sent as POST. Seeding requests should all reach the backend the same way the app itself does. The tests should read the same no matter which verb each one happened to use.

Right now each test that seeds data or checks server state calls SignedIn.call with the backend, a token, a method string, a path and a body. Almost every call is "POST". The knowledge-detail check in YeweihuiInfoTest passes "GET" with a null body, and the prepare/detail check passes "POST" with a null body. The verb is noise that each caller repeats and can get wrong. The app's API is probably POST across the board, so a per-call verb only invites drift. I want one helper on AppTestSupport, next to loginToken and startBackend, that takes backend, token, path and body and sends the request the way the app does. Then every call site, including the ones here for members/join and message/list, drops the verb.

I'm putting it on AppTestSupport rather than trimming SignedIn.call, because SignedIn mostly drives the UI. Raw HTTP sits better beside loginToken. A null body has to keep working, since the two detail checks rely on it. I still need to confirm the knowledge detail endpoint answers the new verb and still returns the text those checks assert. The change touches many test files, and whether SignedIn.call stays needs a look once nothing calls it. The existing assertions on response contents, like the step JSON and the knowledge text, only use contains, so they show the helper's body includes those strings, not that it is returned unchanged.